In initMedallia, the local variable holding MedalliaManager.INSTANCE is named medalliaDynamicInstaller. That name suggests a dynamic installer rather than the manager object it actually is, and it misleads anyone reading the startup code. The name should match the type so the intent is clear, with no change in behavior.

Right now initMedallia takes MedalliaManager.INSTANCE into a local called medalliaDynamicInstaller. It asks that object whether a Medallia form can be shown in the current app locale from CommonSettingsPreferences.getAppLocale. If it can, it calls initialize with the application, its context and the Medallia token. The object is the manager singleton, and nothing about it installs anything dynamically, so the name is wrong and sends readers looking for an installer that isn't there.

I'll rename the local to medalliaManager and use the new name in both places in the method. I could drop the local and call MedalliaManager.INSTANCE directly twice, but keeping one well-named reference reads better and keeps the change small. The try block, the locale check and the initialize arguments stay exactly the same. The variable is local to the method, so nothing else needs to change. No new test is needed, since behavior is identical and a build is enough to confirm it.